The proactive DBC status adapter keeps its records in a field and constructor parameter called leakageList, and its class comment describes totals summed "from every leakageList record". The list actually holds proactive DBC models, not leakage data, so the name misleads anyone reading or changing the adapter. The sibling zonal and head-office status adapters (porting, pending booking, DBC details) have the same problem. The names and comments should describe the data each adapter really holds, and what the screens show and how they behave should not change.

Right now ZoStatusProDBCAdapter takes an ArrayList of ProactiveDBCZoHoModel in its constructor and stores it in a field named leakageList. onBindViewHolder walks that list once for each row of arrListROCnt. Depending on dataForOfficer being "ZO", "HO" or "RO", it compares the row name case-insensitively with getRoName, getZoName or getSaName. For every match it adds the approved, pending, rejected and request counts, and a null count adds 0. In the RO branch, the click handler also reads getSaCode from the list to fill the "SoCode" extra for RoDetailActivity.

Nothing about this behaviour is wrong for this task. The problem is the name. "leakageList" probably came from an adapter for leakage data and was reused, and it no longer fits. A reader sees leakage in a proactive DBC screen and has to check the model type to know what is being summed. The class comment repeats the misleading name, so the documentation is wrong as well.

I'll rename the field and the constructor parameter to proDbcList, update every use in the three officer branches and in the click handler, and fix the class comment. I thought about a more generic name like dataList or records. A generic name would fit every adapter, but it gives up the one thing the rename is meant to provide, which is saying what the data is. A name specific to each adapter (proDbcList here, portingList, pendingBookingList elsewhere) reads better next to the model types. I'm not changing the type, the constructor signature order, or any logic, so callers that pass the list by position keep working without edits.

I must replace every occurrence in this class, including the four accumulation lines in each branch and the getSaCode lookup. Any one left behind would fail to compile, so the compiler catches a missed reference. The parameter and field now share the name proDbcList, so the constructor needs this.proDbcList = proDbcList, as the current code already does with this.leakageList. One thing I notice but am not touching is that the RO click handler indexes proDbcList by the adapter position and does not use a matching record. Rows come from arrListROCnt, so that index may not line up with the clicked name. The list could also be shorter than the row count. That needs its own look and its own fix, not a rename. The same goes for Integer.parseInt throwing on non-numeric counts.

The other adapters in this group need the same treatment so the naming is consistent. ZoProDBCDetailsAdapter becomes proDbcList, ZoStatusInterComPortingAdapter becomes portingList, and its constructor parameter arrListROCnt_leakage and the comment that mentions it are renamed too. ZoStatusPendingBookingAdapter becomes pendingBookingList. Their class comments name the list and need updating as well. I should search the module for any remaining "leakage" mentions in adapters that don't handle leakage data. Callers don't reference the field by name, so outside these classes probably only comments could be stale.

Since behaviour must stay the same, a test should pin down the bound values rather than the names. With dataForOfficer set to "ZO" and two records for the same RO name carrying approved counts "3" and "5", the row should show 8. A record with a null pending count should add 0. HO should match on the zonal name and RO on the SA name. Any other dataForOfficer value should leave every total at 0 and attach no click listener. Running the same checks before and after the rename shows that nothing shifted. A build passing is the main guard against a missed reference.